The goods detail fragment is hard to read and review. Several locals are misspelled ("trunview", "spilt", "Prcie"). The pager listener uses meaningless arg0/arg1/arg2 parameter names. An array of label texts is named as if it held widths. Promotion types 5 and 2 and the comment list's orientation appear as bare numbers, while other places in the same class already use named constants. I want the names to say what the values are and the magic numbers gone. Nothing the user sees should change: same layout, same cursor dots, same price split, same views chosen per promotion type.

This class mixes named and bare forms of the same values. The unchanged check `ADD_CART_TYPE != currentType` already uses a named constant. The switch that picks the active-goods view, though, has literal `case 5:` and `case 2:` falling through to `AppointmentActiveGoodsViewNew3`. The gift-info condition also mixes `ADD_CART_TYPE` with a raw `5`. Anyone reading either spot has to know the mapping by heart. The comment above the gift check even lists "types 2, 5 and 1", which is the only hint at what those numbers mean.

I plan to use `ADD_CART_TYPE` for 2 and `USE_CART_TYPE` for 5 in both places. Before I do, I need to confirm that `USE_CART_TYPE` is declared where this class can reach it, that it is really 5, and that `ADD_CART_TYPE` is really 2. Both must be compile-time constants (static final int), or they cannot be used as case labels. If either value differs, the change would quietly send a promotion type to the wrong view. Named labels do not add a duplicate check of their own, because a duplicate case value is a compile error whether the labels are named or literal. Promotion type 1 stays a literal, because I don't want to invent a name for it in this pass.

The rest is renaming. `trunviewRL` becomes `turnviewRL`, matching the `turnview_rl` resource id. `spiltprice` becomes `splitPrice`, and `oldPrcie` becomes `oldPrice`. `tagWidths` becomes `tagTexts`, because the array holds label strings. The loop only compares their lengths to find `maxWidthText`, and the width is measured later from that text. In the `ViewPager.OnPageChangeListener` I'll use the conventional parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The body of `onPageSelected` reads the parameter twice, once to colour the current dot and once to store `last_headpic_pos`, so both uses have to follow the rename. For the comment list's `LinearLayoutManager`, the literal orientation `0` becomes `LinearLayoutManager.HORIZONTAL`. That constant is 0, so the list still scrolls sideways. The old comment existed only to explain the 0, so I'll shorten it.

I considered a bigger cleanup: extracting the price-splitting logic, or replacing the promotion-type ints with an enum. But `mModel.getPromotionType()` returns an int, and the switch depends on that. An enum would reach into the model and other callers. I'm keeping this to a pure rename inside one file so it stays easy to review.

Some edge cases need to keep working, and they don't depend on names. The price split still uses the escaped regex `"\\."`, so "12.50" still gives "12" and ".50", and a price with no dot still leaves the decimal text empty. `last_headpic_pos` still starts at 0, and the cursor logic still assumes each page index has a matching child in `ll_qgp_detail_headview_cursor`. I'm not changing that assumption here. The `setFlags` call on the old price still overwrites all paint flags, exactly as before.

A test should check that nothing changed. Promotion types 5 and 2 should both hide `goodsPrice` and `goodsOldPrice` and build the appointment view. Gift info should stay hidden for types 1, 2 and 5 and show for other types when `isHasGoodsPresent()` is true. The split should give ".50" and "12" for "12.50", and an empty decimal for "12". Swiping the pager should turn the previous dot back to the grey colour and the new dot to the red one. The comment list should still lay out horizontally.